Today the event serializers name their top-level hooks readEvent and writeEvent, and some still extend BaseEventSerializer while others extend AbstractKryoSerializer. All of them should share one uniform hook contract on the common base, so every serializer reads and writes values the same way.

CompositeEventSerializer3 extends AbstractKryoSerializer and overrides readEvent and writeEvent. readEvent calls readEventWithStrings with a fresh ArrayList. writeEvent calls writeEventWithStrings with a fresh HashMap. This gives each top-level event its own string table, so string references never cross event boundaries. The hooks in the base are to be renamed to readValue and writeValue. Once that happens, these overrides no longer match anything, and the @Override annotations will fail to compile. So I rename both methods and keep the bodies as they are. Keeping the fresh list and fresh map per call is the part that matters.

The same rename has to reach every serializer that overrides these hooks. That covers StringPairSerializer3, LongIntEventSerializer, the composite ones, TimedNamedEventSerializer, and the ones that still extend BaseEventSerializer, which also move to AbstractKryoSerializer. Any callers that invoke readEvent or writeEvent on these serializers directly still need a look. The Javadoc here still mentions readEvent, and that could be updated too. A round-trip test should confirm that a CollectionCallbackData written and then read back is equal to the original. It should also confirm that two events in a row decode on their own, without sharing string indices.